The floating main-topic header has a second praise button whose count and icon never change. Liking or unliking a post updates the main praise area but leaves this button stale. Separately, the title stays hidden after the holder is reused for a post that has a title. Both should always match the current post's state.

updatePraiseStatu clamps the count to zero or more and then only touches praiseTex and praiseImg. It sets the text colour and the focused or normal praise drawable depending on MeHadPraise, and hides praiseTex when the count is zero. btnPraiseTex and btnPraiseImg are never written here, so the button shows whatever it was given first. I'll write the clamped count into btnPraiseTex right after the clamp. I'll mirror the praiseImg drawable onto btnPraiseImg in both branches. Unlike praiseTex, the button text always gets the number, including "0". The zero-hides rule is written only for praiseTex, and I'm not extending it to the button without a clear reason.

The title bug comes from an asymmetry. An empty title sets titleTex to GONE, but a non-empty one only sets the text and never restores visibility. After a reuse the view stays gone. Setting VISIBLE in the non-empty branch fixes it.

A test should:
- toggle praise on and off and check the button's count and drawable follow along, including at a count of zero;
- bind an untitled post, then a titled one, and assert the title is visible.